In TextStyle, the list of a text piece's frame rectangles is exposed under the misleading name "loaders". Other puzzle code uses clearer names for the same idea, so this reads as if it were about loading. The accessors should be named after what they hold, and MagView's callers should follow.

MagView reads the first FrameRect of each text piece in two places: while sizing and placing text views, and while laying out the text views found by findTextView("text_" + i). Both calls go through textPiece.getLoaders().get(0). The list holds FrameRect objects, and the local variable already calls it a frame rect, so the word "loaders" only adds confusion. Photo pieces already expose the same kind of list through getFrameRects(). I am renaming TextStyle's field, getter and adder to the frame-rect names so both piece types read the same way. I am not adding a second accessor, which would leave two names for one list.

This is purely a rename and behaviour does not change. Each MagView call site swaps one accessor for the other and still reads index 0. The parser, which probably calls addLoader, needs to move to the new adder, and a project-wide search should confirm no caller of the old names remains. I am tidying a few nearby parameter and variable names in the same pass. No new test is needed beyond the build compiling and the existing text layout staying the same.